The order screen gives no way to confirm or cancel discarding an order in progress. Users who start throwing away an order should see an explicit confirm button and a close button, so an accidental tap doesn't silently lose their work. The fragment code also needs to be able to reach both buttons directly, so it can attach behaviour to them.

FragmentOrderBinding exposes typed, non-null fields for every view with an id in the order layout: dataTableView, extendedFloatingActionButton, fairCodeValueTextView, fairInfoLayout, and so on. Its protected constructor takes each one in order and assigns it. The layout is gaining two MaterialButtons, discardConfirmButton and discardCloseButton, probably inside the overlay. The fragment needs them as binding fields, so the abstract class needs matching public final fields. The constructor needs two more parameters, placed alphabetically after dataTableView and before extendedFloatingActionButton, in the same order the other parameters follow.

The parameter order matters because FragmentOrderBindingImpl passes its bindings array positionally. In the Impl, the two ids take slots 23 and 24, and the total slot count goes from 23 to 25. Confirm is mapped to 23 and close to 24. The super call therefore has to pass bindings[24] as the close button and bindings[23] as the confirm button, so the two are not swapped. A test should inflate the layout and check that each field is non-null and has the expected view id. The fragment's click handling, and whatever overlay visibility logic it uses, still needs a look.